Application beans built on the common data bean have no shared way to do three everyday things. They cannot read a yes/no field of the current record. They cannot ask the user whether to save pending changes before leaving the record. They cannot read or clear all of the bean's query-by-example values at once, including the ones the bean keeps itself rather than passing to its set. Each screen that needs these, such as the newer scheduling screens, ends up writing its own version. The base bean should offer all three so that every screen behaves the same way.

The bean can read a string of the current record, but it has no boolean counterpart. A caller has to fetch the Mbo, check it for null and handle the RemoteException itself. I'll add getBoolean(attribute) on the current record. It returns false when there is no current Mbo. On a RemoteException it passes the exception to handleRemoteException and returns false, so the caller always gets a plain answer. Query values are split in two places: the qbeAttributes table holds what the bean keeps for itself, and qbe holds what goes to the set. getQbeAttributes returns a fresh table built from qbeAttributes, then overlaid with qbe, so on a clashing key the set's value wins. Callers get a copy and cannot change either source. clearQbeAttributes empties the bean's own table and then calls the existing resetQbe, rather than repeating that logic.

The save-before-leaving check uses the current event's message return. A negative value means no answer yet. In that case, if the app has save access and toBeSaved() is true, it throws a yes/no/cancel exception with the savecontinue message. If either condition fails there is nothing to ask, and the method returns true. A return of 8 saves. A return of 16 calls reset() and sets a new resetRemote flag, because the set was reset underneath the bean and its rows must be read again. Any other return gives false, which keeps the user in place. I'm not pairing the numbers with button names here. The method comment calls one answer Cancel and another No, and the mapping to 8 and 16 needs checking against the message constants.

Nothing in this file reads resetRemote yet. I still need to find where the refresh path should consult it and clear it, or the flag only ever turns on. Tests should cover: getBoolean with no current record; the merge precedence in getQbeAttributes; both tables empty after clearQbeAttributes; and each branch of saveYesNoCheck, including no question being raised when there is nothing to save.